The chat input area no longer fits the chat screen it sits in. The screen now works with the typed chat message model, which includes food cards. It sends images as Uris, has a deep-thinking toggle instead of a plain text-change callback, and gets its keyboard controller from the composition, where it may be null. The input content still expects the older chat bean list, string callbacks and a non-null controller, and it calls the swipe-refresh and chat box with old parameter names. It should accept what the screen provides and keep working: pull to load more, send text and images, toggle reasoning, and hide the keyboard when the user taps the list.

Today ChatInputContent is built around ChatBean. Its items are a List<ChatBean>, long press and item content receive a ChatBean (the latter with an Int index), onTextChange takes a String, and onSecondAction takes a String. The keyboard controller is a non-null SoftwareKeyboardController. The column's pointerInput is handed a remembered KeyboardDismissHandler keyed on that controller. SwipeRefresh gets `refreshing`, and ChatBox gets value, enabled, onValueChange, onSend, onMicrophoneAction and onImageAction.

The callers have moved on. The chat view now reads LocalSoftwareKeyboardController.current, which is nullable. It passes List<IChatMsg>, an (IChatMsg.ReceivedFoodCard) save callback and a (List<*>, IChatMsg.ReceivedFoodCard) edit callback. It also passes (Boolean) for the reasoning switch and (Uri) for image sends. So I retype the constructor to match: a nullable controller, onTextChange as (Boolean)->Unit, onSecondAction as (Uri)->Unit, and the IChatMsg-based item types. SwipeRefresh and ChatBox are called by their current names. `isRefreshing` goes to SwipeRefresh. `input`, `deepThinkingEnable`, `setReason`, `onInputChange`, `onSendText` and `onSendImage` go to ChatBox. The existing lambdas are mapped onto those slots, and the enabled flag now drives deepThinkingEnable. Keeping the parameter name onTextChange for what is now a Boolean reasoning toggle is unclear, and a rename is probably worth a follow-up.

For keyboard dismissal I stop passing a handler object. Instead I call dismissKeyboardOnPress inside awaitPointerEventScope. That function lives next to the chat view, takes a nullable controller, loops on awaitPointerEvent, and hides the keyboard only on a Press whose changes are all unconsumed. Keeping one shared function means the chat view and this content dismiss the same way, and the null case is handled by a safe call rather than at every site. The pointerInput key stays Unit. I should check whether the controller instance can change during the composable's lifetime, because a keyed restart would then be needed.

The existing lambda classes, ChatComposeLambda, ValueForwardLambda and FilteredInputHandler, take untyped function and state arguments. So I cast the callbacks and inputText to (Any?) -> Any? or MutableState<Any?>, and cast the remembered results to (Any?) -> Unit. These casts are unchecked. If a lambda is invoked with the wrong argument type, the failure comes at call time, not at compile time, so the arguments each class forwards need a careful look. The remember keys stay as they were: none for the input forwarder, onFirstAction and onSecondAction for the other two. The comment above still speaks of onSend and the microphone and image handlers, and may need rewording to the new slot names.

A test should pin down several things. A press on the list with a null controller must not crash. An unconsumed press must call hide(). A press that another handler already consumed, or a move event, must leave the keyboard alone. Typing should update inputText. Sending text should reach onFirstAction through the filtering handler, and picking an image should deliver the Uri to onSecondAction. Toggling reasoning should reach onTextChange with the Boolean. Pull to refresh should still call onRefresh and reflect isRefreshing.